When one user delegates workflow handling to another, the delegate's pending list does not show the instances waiting on the person who delegated. It only lists instances in states 0, 2 or 3 whose node users include the delegate directly. Anyone currently acting for a colleague should also see that colleague's pending approvals, otherwise delegated work goes unnoticed and stalls.

The pending query builds its WHERE clause from getUserCondition("a.vc_nodeuser", userid). That matches flow_apply rows whose vc_nodeuser contains the given user, limits them to i_state in (0,2,3), and drops rows whose vc_handleuser already contains the user id as a substring. Delegation is never considered, so a delegate only sees their own assignments. I will swap in a separate condition builder, getUserCondition_pending. It should match the user and also every client who currently delegates to them. I am not widening getUserCondition itself because it is probably shared by other queries, such as manage or record listings, that should keep their narrower meaning. The state filter and the vc_handleuser exclusion stay as they are.

Edge cases: the new builder should count only delegations that are active now, not expired or future ones. A user with no delegators must get the same result as before. The vc_handleuser check still uses the delegate's own id, so an item the delegate has handled drops off. How the new helper looks up delegations in the delegation data still needs a look. Tests should pin down three cases. The delegate sees the client's pending item on todo.jsp. An unrelated user does not see it. The item disappears once the delegation ends.